Downloaded videos cannot be played back or used as a live wallpaper from their local files. The shared player's data source only handles HTTP, so a path to a file already on disk fails to load. We want the same player setup, still backed by the shared disk cache, to play both remote URLs and local file paths. That way a downloaded video can be reused without fetching it again.

Right now AuroVideoSDK builds its CacheDataSource.Factory on top of the SimpleCache in "cache_media", with a 300 MB LeastRecentlyUsedCacheEvictor. Its upstream is `factory`, which is probably the DefaultHttpDataSource factory. Every cache miss goes straight to HTTP. Elsewhere the download flow now saves a file under getExternalFilesDir and hands its absolute path to VideoWallpaper.setWallPaper, and I expect playback to reach this shared mDefaultMediaSourceFactory with a plain file path. An HTTP data source cannot open a file path, so that load fails.

The smallest fix is to wrap the HTTP factory in a DefaultDataSourceFactory(mContext, factory) and use that as the cache's upstream. DefaultDataSource picks a data source by URI scheme: file paths and file URIs go to a file reader, http and https keep using the HTTP factory I pass in, and asset and content URIs also work. I prefer this to building a second, file-only media source factory, because callers keep the one factory and don't have to branch on the URI. The cache-write sink stays as it is, so local reads probably also get written into SimpleCache. That wastes some space but is harmless, and I'm accepting it. A test should confirm that an absolute path under the external files directory plays, and that an https URL still loads and a second play is served from the cache.